The video player's error listener tests the `extra` code against bare numbers, -1004 and -1007, so it is hard to tell which media failures it handles. The checks should read as the framework's named error codes, with behaviour left unchanged, so the error handling is easier to follow and maintain.

In ActivityVideoPlayer the error listener branches on `what == MediaPlayer.MEDIA_ERROR_UNKNOWN` together with a raw `extra`. A value of -1004, or the case where both what and extra are 0, goes down one recovery path. A value of -1007 goes down another, which reads `mVideoView.getCurrentPosition()` and shows an AlertDialog when the position is below 1. The numbers are the platform's IO and malformed-stream codes. MediaPlayer already exposes them as `MEDIA_ERROR_IO` and `MEDIA_ERROR_MALFORMED`, so I use those instead of adding local constants. That matches how `what` is already compared against `MEDIA_ERROR_UNKNOWN`.

The values have to match exactly, so behaviour cannot move. These constants need API level 17, so I still need to check that the build's compile SDK provides them. They are static final ints and get inlined, which means older devices are unaffected at runtime. The `&&`/`||` grouping in the first condition stays exactly as it is. This goes along with the same literal cleanup happening in other files. A test should feed the listener (UNKNOWN, IO), (0, 0) and (UNKNOWN, MALFORMED) and confirm that each reaches the same branch as before.